DiscoveryFragment checks for BLE support by comparing the SDK version against a bare 18, in two places. A reader cannot tell from the number which Android release is meant. The checks should state the Android 4.3 API level by its platform name so the code explains itself, with behaviour unchanged.

DiscoveryFragment compares SystemUtils.getSdkVersion() with the literal 18 twice. The first check sets up a BluetoothManager in the view setup under a "4.3以上BLE" comment. The second sits in the bluetoothset_rl click case, where it may ask the user to turn Bluetooth on through ACTION_REQUEST_ENABLE. The literal only makes sense if you already know that 18 is Jelly Bean MR2 (Android 4.3), the first release with BluetoothManager. Build.VERSION_CODES.JELLY_BEAN_MR2 is the platform's own constant for that level and has the value 18, so using it spells out the intent.

I'm not adding a local constant or a helper, because the platform name is already the clearest label. I'm also not touching SystemUtils. The >= comparison stays exactly as it is, so devices on API 18 still take the BLE path and older ones do not. I need to make sure android.os.Build is imported in this file. Since the constant equals 18, there is no behaviour to test beyond confirming it compiles.